The drag-detection code in SimpleSlidingMenu is hard to read. The helper that measures how far the finger has moved is called calculateA_to_B, and the local variables in the move handler are named a_b and gra, so you have to read their bodies to learn what they mean. The naming should state the intent (a distance and a gradient) without changing how a drag is detected.

While mDragging is false, the move handler computes two values from mStartPoint and the current touch position. One comes from calculateA_to_B, which returns the Euclidean distance truncated to an int. The other is the dx/dy gradient from calculateGradient. A drag starts when the distance is at least mTouchSlop and the absolute gradient is greater than 5. The behaviour is fine. The names are the problem: a_b and gra tell a reader nothing. I am renaming the helper to calculateDistance and the locals to distance and gradient. I keep the condition, the int truncation and the existing comment about a purely horizontal move giving infinity exactly as they are. calculateGradient already has a clear name, so it stays.

The helper is private, so the only thing to check is that its one call site in this class is updated. I should still search the file for any other reference to calculateA_to_B. Nothing public changes, so callers elsewhere are unaffected. This is a pure rename, so no new test is needed. Any existing test of the threshold, meaning a move at or above the slop with a gradient above 5 starts a drag and a steeper one does not, should pass unchanged.